Date formatting is split across two utility classes, DateFormatter and DateFormatter2, and callers such as the property notice list mix them. I want one formatter class for the whole codebase, so the second duplicate can be retired and every screen formats times the same way.

Right now PropertyNoticeAdapter calls DateFormatter2.format with releaseTime times 1000L and a pattern whose leading text is a literal prefix. Many other callers also use DateFormatter2, including TaskHandlePresenter, ServiceHistoryAdapter, MineUploadAdapter, ActManageProcessor, ActListItemAdapter and LineInvitationActivity; most call format with a seconds value times 1000, while ServiceHistoryAdapter calls formatDate with a value already in milliseconds. Keeping two classes that do the same job means duplicated behaviour that can drift apart. I plan to fold the millisecond helpers into DateFormatter: format, formatDate, formatDateTime, formatTime, getCurrentDate, isToday, isThisYear and isValidDate. Then each caller only needs its import and class name changed, not its arguments or patterns.

The new format builds a SimpleDateFormat per call with Locale.getDefault(), so literal prefixes like 发布时间： must still come through unquoted the way they do today. That is worth a test. It should also confirm that seconds times 1000L gives the expected "yyyy-MM-dd" date. The other callers still need checking, and so does whether DateFormatter2 can then be deleted.